In the gallery reader, when I long-press a page to zoom and then keep dragging without lifting my finger, the page does not move. It should pan along with my finger, so a press-and-hold can flow straight into inspecting part of the page.

The reader's touch input goes through PlatformGestureDetector, which wraps Android's GestureDetector with its default settings. That means the platform detector runs its own long-press detection. Once that fires, it probably stops reporting the scroll callbacks for the rest of the gesture. The reader already handles long press its own way to zoom, so the platform's version adds nothing and eats the ACTION_MOVE events that should pan the zoomed page. The simplest fix is to call setIsLongpressEnabled(false) on the wrapped detector in the constructor. I don't want to work around it in the listener, because after the platform long press the moves most likely never reach it at all.

I still need to check that nothing relies on the platform's onLongPress callback. For the test, in GalleryActivityTest, I set a 60×40 decoded image on the current page. Then I press at 160,200 and idle the main looper for the long-press timeout. I record imageRect.left, move to 130,200, and assert that the left edge shifted by about 30 pixels.